The home screen's "more" page and similar web pages use hard-coded host addresses that differ between screens, so they can point at the wrong server and are hard to change. Also, the home fragment reloads ads on an update event even when there are no ads to show.

In HomeFragment, the case for R.drawable.new_home_more builds the "more" page URL from a literal host string, then appends the user name, the token as both mima and token, banben=60 and a timestamp. AboutUsActivity does the same for its membership page, but with a different literal host. I want one shared base URL in a config class, ApiEndpoints.BASE, with each screen appending only its own path. HomeFragment probably needs the import for it too, and other screens that build URLs this way still need a look. The query parameters stay exactly as they are.

Separately, onEventMainThread calls loadAds() whenever the "adertManager_update" tag arrives. I also want it to require AdvertManager.getInstance().appAds.size() > 0 first, so an update that leaves the ad list empty does not trigger a load. I keep the null check ahead of that condition. A test should check that an empty ad list skips loadAds() while a non-empty one still runs it, and that the "more" URL starts with the shared base followed by /app/more.html.